The targets refresh in TargetsRepository does not line up with the current model types. It calls helper methods on the result and breakdown objects that should not be relied on, and it keys targets with a muscle-group id type that does not match the saved goals map. After a successful fetch, refresh should again store per-muscle-group targets and attach previous sets to each breakdown.

On success, the refresh loads the saved goals for the result's source as previousTargets. It then makes one pass over result.data.breakdown: for each entry it reads the muscle group id, looks up previous sets (falling back to 0.0 so the group is not dropped), records breakdown.sets into a targets map, and returns a breakdown with previous sets attached. It does this through withBreakdown and withPreviousSets. These are probably not available as such on the model classes. The id is also probably not an Int, while previousTargets and targets are keyed by Int. I plan to use the data classes' copy with named breakdown and previousSets arguments, and to convert the id with toInt() so the lookup and the store use the same key type.

I make targets an explicit LinkedHashMap. The save call that follows probably expects a concrete map type, and insertion order stays the same as with mutableMapOf. For the error branches I pass previousGoals as data = previousGoals, so it cannot bind to some other constructor parameter of RepositoryResult.Error. Calling toInt() assumes the ids fit in an Int; that needs a check. A test should confirm two things: a muscle group with no saved target gets 0.0 previous sets, and the targets are saved keyed by the same Int ids that the next fetch reads back.